In HistoryTest, the check that deleting the last search result from the history context menu leaves nothing in the database is written as a negated "greater than zero" boolean. When it fails, the message gives no count. It should check for exactly zero so a failure shows how many results remain.

The test opens the context menu on the first history entry and picks delete_search_result. It then checks that the next started activity carries WelcomeActivity.ACTION_WELCOME and that the history activity is finishing. The last check is assertFalse(db.getSearchResultsCount() > 0). That reports a bare AssertionError with no message on failure and hides the actual count. It also accepts a negative count, which would mean something is wrong in the helper.

I'll replace it with assertEquals(0, db.getSearchResultsCount()). This states the intent directly, rejects negatives, and puts the leftover count in the failure message. If getSearchResultsCount returns a long rather than an int, JUnit's assertEquals(long, long) still takes the int literal 0, but that return type is worth a quick look. Once this is gone, nothing else in the file probably uses assertFalse, so its static import can go to avoid an unused-import warning. The earlier assertions in this test stay unchanged.